PodcastEpisode still uses Java-style getter functions, such as getArtworkUrl(), getSeries(), isDownloaded() and getContentValues(). The PlayableMedia interface and the other model classes are being moved to Kotlin properties, and the new playback code reads PlayableMedia members as properties. So the episode class should expose the same members as properties, with unchanged values. The stream URL, bookmark position, player title and subtitles, and the publish-date fallback must all stay as they are, and so must equals and hashCode. Without this, the module does not compile against the updated interface.

PodcastEpisode is a data class that overrides members of PlayableMedia and of a content-values contract as plain functions. getContentValues builds a ProductContentValues and writes the date through getDatePublished(). getBookmarkInt returns bookmark?.toInt() or 0. getStreamingUrl delegates to getMediaUrl(). isDownloaded compares downloadState with DOWNLOAD_FINISHED. getPlayerTitle returns getSeries(), which is the associatedPodcastTitle. The interface now declares these as vals: uniqueId, series, streamingUrl, fileLocation, artworkUrl, bookmarkInt, isDownloaded, and a nullable playerTitle. A fun can no longer override them, so the class has to follow.

I plan to turn each override into an override val with a custom get(), keeping the body exactly as it is. That is the smallest change that keeps behaviour the same. Storing these as backing fields instead would be a mistake. datePublished falls back to the current moment when pubDate is missing or unparseable. isDownloaded has to reflect the latest downloadState. playerTitle has to follow associatedPodcastTitle. All three are computed, and a stored field would freeze them at construction. contentValues follows the same shape as the PodcastChannel change, where contentValues, name and imageUrl become getter properties.

The call sites inside the class move to property access as well. contentValues reads datePublished. playerTitle reads series. equals and hashCode compare and hash artworkUrl and playerTitle. Since datePublished is non-null Date, the null check before putDatePublished never fails. I am keeping it anyway, because it is harmless.

On types: player1stSubtitle returns the title as String, player2ndSubtitle returns an empty string, and streamingUrl, series, artworkUrl and playerTitle stay nullable. That matches the interface, which now makes playerTitle String? and keeps player2ndSubtitle String?. The interface also turns duration into a var and drops setDuration. I still need to check that the episode's duration declaration satisfies a var override.

Elsewhere, Java callers of PlayableMedia and PodcastEpisode keep the same getter names, since a property named isDownloaded compiles to isDownloaded(). Kotlin callers that use getSeries() or getArtworkUrl() will break and need to switch to property syntax. The new Playback class already reads isDownloaded, fileLocation and streamingUrl as properties. uniqueId has become nullable, so callers that assumed a non-null String probably need a look.

A test should pin down each value. bookmarkInt should give 0 for a null bookmark. isDownloaded should be true only for DOWNLOAD_FINISHED. streamingUrl should equal getMediaUrl(). playerTitle should equal associatedPodcastTitle. contentValues should always carry a date, even when pubDate is absent. Two episodes that differ only in associatedPodcastTitle should differ in equals.